Voice input picks the wrong language or falls back to a default one, because the language hint we give the speech recognizer is not in a form it understands. Speech input should follow the device's current locale so dictation works for non-default-language users.

In BaseActivity the speech recognizer intent sets EXTRA_LANGUAGE_MODEL to free form and then puts Locale.getDefault() directly under RecognizerIntent.EXTRA_LANGUAGE. That extra expects a string language tag. Passing a Locale object stores it as a Serializable, so a recognizer that reads a string extra probably gets null and silently uses its own default language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as "en-US" or "pt-BR". I prefer it over Locale.toString(), because toString uses underscores ("en_US") and can carry script or variant suffixes that recognizers may reject.

Edge cases: a locale with a script or extension still comes out as a valid tag, and the root locale gives "und", which recognizers probably treat as unspecified. The surrounding try/catch and the speechInputLauncher launch stay as they are. A test should build the intent under a set default locale and check that the extra is a String equal to the expected tag.